The Glide image helpers are being consolidated, and the mine page header still calls the old `loadCircleImage` overload with a bordered circle and a raw color resource ID. It should load the company header as a circle with a thin border in the brand color, using the unified loader API like the other screens.

In `initViews`, the header is loaded with `GlideLoader.loadCircleImage`, passing a border width of 1 and `R.color.color_134098` straight through as the border color. Other screens are moving to separate entry points. `loadCircle` is for a plain circle, `loadRound` is for rounded corners and now takes the placeholder before the radius, and bordered circles go through `loadCircleWithBorder`. The company home page makes the same switch. The old name probably won't exist once the helper is unified, so this call has to move too.

The new bordered call takes a resolved color value rather than a resource ID. Passing the resource ID would compile but draw a wrong color, since an int is an int. So I resolve it with `getResources().getColor(R.color.color_134098)`. That method is deprecated on newer APIs, but it matches the company home page and works here. I keep the width of 1 and the circle placeholder.

A check should confirm the avatar renders circular with a 1-unit border in the expected blue, not an arbitrary color.